The used-motor filter presenter no longer fits the filter base presenter and the view-holder and data-set types it relies on. The base now asks subclasses for the data factory, left nav data set, right data set and tracker through overridable getter functions instead of abstract properties. The multi-select condition callback has a new name, and the new-energy check on the top filter data set is a function call. Bring this presenter in line so it builds and behaves as before, with the same construction order for its data sets.

Today `UsedMotorFilterPresenter` overrides four abstract properties from its base: `dataFactory`, `leftNavDataSet`, `rightDataDataSet` and `mMCarFilterTrackerImpl`. They are declared above the `init` block on purpose, and a comment explains why: `bindNormalRightFilterData()` runs in `init` and needs them already assigned. The base presenter now reaches them through `getLeftNavDataSet()`, `getRightDataDataSet()`, `getDataFactory()` and `getMMCarFilterTrackerImpl()`. `CarportFilterPresenter` gets the same treatment, and the old property overrides have nothing to override.

I keep the four fields as private vals in the same place above `init`. That keeps the ordering the comment relies on. At the end of the class I add the four getter overrides, each returning its field. I could have computed the objects lazily inside the getters, but that would change identity and construction timing. Every call has to return the same data set instance that the adapters and `registerDVRelation` calls were bound to. Plain field-backed getters, matching the sibling presenter, keep this simple. One edge case still needs a look. If anything in the base class constructor calls these getters, it would run before the subclass fields are set and would see null. The bindings I can see happen in the subclass `init` or in later `init*RV` calls, so this is probably fine, but I want to confirm it.

Two other call sites follow the changed types. The anonymous `MoreMultiSelectMultiConditionVH.ItemInteract` has to override `onSelectedChanged` in place of `onConditionListener`, with the same parameters, and it still forwards to `updateTopFilterCondition`. In `checkIsSelectNewEnergy`, `isContainsNewEnergyType` is now called as a function. The result still goes to both the left nav and the right list, so they stay consistent. On the base side, `mTopFilterDataSet.params` is now read as a property, and `CarportFilterPresenter.fetchFilterCnt` types its copied map as `ApiParam.MultiValue`. I don't need to change anything here for those.

A test should pin down three things. Constructing the presenter must bind the right list without a null data set. `getRightDataDataSet()` must return the same instance on every call, the one the adapter uses. Toggling a multi-select condition must reach the top filter through the renamed callback. It would also be worth checking that selecting a new-energy condition updates both sides.